After someone leaves the photo screen with the back key, the next request to take a photo from Unity does nothing: the screen opens and the camera never starts. The back key should leave the screen ready for a later launch, the same way returning through GobackU3d does.

onCreate guards on the static isInit. If it is already set, it returns early, so a second launch while one is open does nothing. Only GobackU3d clears the flag today. The onKeyDown handler for KEYCODE_BACK (first press, repeat count 0) calls SendMessageToUnity, which gives Unity file_name "0" when there is no result file. Then the default back handling finishes the activity. isInit stays true, so every later onCreate hits the guard and skips starting the camera. I could clear the flag in onDestroy, but that would also fire when an instance is destroyed for other reasons and might break the one-launch-at-a-time intent. So I'll clear it right after SendMessageToUnity in the back branch. That matches what GobackU3d does.

The onCreate comment needs to say that the back key also clears the flag. The test should take a photo, press back, check that "0" is reported, launch again, and check that an ACTION_IMAGE_CAPTURE intent is started.